The skill list adapter in the dynamic/personal-skills screen still imports its score, formatting, preferences and navigation helpers from the old `g.app.common` package. Sibling screens each reach for their own variant of the same helpers under different package names. The project is moving every screen onto one shared set of app helpers. This adapter should follow so it builds against the same utilities as the rest.

Behaviour must not change:
- a score of "0" still displays as 5;
- other scores display as given;
- tapping an item still opens the skill detail page with `user_game_id` passed as a string.

`DynaSkillAdapter` depends on six classes from `g.app.common`: `ActivityNavigator`, `ScoreHelper`, `TimeFormatter`, `AppContext`, `SharedPrefsUtils` and `AppUtils`. The adapters and activities touched alongside it each pulled equivalent helpers from differently named packages (`shared.app.core`, `lib.shared.core`, `app.common.core`). Those are now being pointed at one `app.*` set, so this file has to move too or it keeps a dependency nothing else uses.

The mapping follows what the sibling files use:
- The score path becomes `LevelBackgroundHelper.setLevelTextBackground` fed by `PriceFormatter.toStarLevel`, in both the "0"-means-5 branch and the pass-through branch. The branch structure stays, so the display rule is unchanged. A null `getOrder_score()` still throws on `equals` and is swallowed as before; I'm not touching that here.
- The preferences read in the constructor becomes `SharedPrefsHelper.getValue` with the same key and default.

For the click handler, the sibling adapter switched to `ActivityStack` with `startActivity`. Here I keep the existing `ActivityNavigator.start(context, …)` shape and simply take the context from `AppUtils.getContext()`, the accessor the constructor already uses. That avoids pulling in another singleton. What I still need to check is whether that context is the application context. If it is, `ActivityNavigator.start` probably has to add a new-task flag, so its implementation needs a look.

A test should check the following:
- "0" renders the 5-star level;
- a value such as "4" renders that level;
- the item click launches `HomeSkillActivity` with `user_game_id` readable via `getString`.

Beyond that, a full build confirms no other reference to the old package remains in this file.